Our list-backed adapters and the multi-level pickers expose the same state and operations under several names, such as duplicate index fields and alias getters and setters. This leaves callers and subclasses unsure which name is authoritative. Collapse each concept to one name and move every caller to it.

In ListWheelAdapter2, getItem writes the index into three fields at once: currentIndex, itemIndex and currentPosition. setData only forwards to setItems. getItemAt and getItemValue both just return itemAt(index). The class comment already names currentItem and currentIndex as the fields subclasses read in configureTextView and configureItemView, so I keep those two and drop the rest. The same duplication runs through CommonAdapter and MultiLevelPicker, which has parallel fields such as selected/checked, groups/itemGroups, and three current-group index names. I'm picking one name for each concept rather than keeping the aliases as deprecated forwarders. The forwarders would keep the ambiguity alive and could drift apart.

Removing public and protected members breaks every subclass and caller. That includes the Red pickers, which must switch to currentGroupIndex, groups, selected, showAllItem and setData. Any ListWheelAdapter2 subclass that reads itemIndex or currentPosition, or calls getItemAt, getItemValue or setData, needs a look and should move to currentIndex, itemAt or setItems. A test should confirm that getItem still sets currentItem and currentIndex before configuring the view. It should also confirm that itemAt returns null for an out-of-range index.